The studio bottom sheet has no clean way to obtain its component. The screen-level holder already bundles the four component scopes but cannot produce the sheet's component from studio arguments. It should build one on request. The sheet's delegate should also talk to the studio API rather than the subscription API.

ScreenDependenciesHolder currently only stores appComponent, activityComponent, fragmentComponent and scopeComponent. It claims ComponentBuilder but declares no methods of its own. ComponentBuilder is now an interface with create(StudioArgs) returning a StudioBottomSheetComponent. The holder already has every scope that the sheet's component constructor needs, so the simplest fit is to override create here. It passes its four scopes plus the given StudioArgs to the component constructor. That is better than having each caller gather the scopes itself. I also update the class comment so it no longer says the holder declares nothing.

Other pieces change alongside this. AppComponent gains a studioApiProvider built through the network module's Retrofit builder against the founder API base URL. StudioBottomSheetDelegate receives the API from that provider instead of from subscriptionAccessApi. The component's presenter() accessor is renamed getStateProvider(), and its callers probably need a look. A test should check that create hands back a component carrying the same studioArgs and that the delegate gets the studio API.